The SDK customization view model no longer compiles against the shared-preference repository. Its exposed settings are the knowledge base, community, tickets and chat toggles, plus the selected language, theme and font. They still read the repository's old property-style members, which the repository now offers only as getter functions. The view model should read the same stored settings through the current repository API, so the customization screens keep building and show the saved preferences.

Right now `SdkCustomizationViewModel` wires its LiveData properties to repository members by property access: `knowledgeState`, `communityState`, `ticketState`, `chatState`, `SelectedLanguage` and `SelectedFont`. The repository now exposes these as functions, `getKnowledgeState()`, `getSelectedLanguage()`, `getSelectedFont()` and so on, the same style already used for `getSelectedTheme(Theme.X)`. So those references need to become calls. Keeping the `get()` accessors means each read still goes to the repository rather than caching one LiveData in a field, which matches how the theme properties already behave. I could add shim properties back on the repository, but that would leave two ways to reach the same data. Matching the theme getters keeps things consistent.

Alongside this, callers such as `HomeLaunchAction` and the travel closure now take `State<String?>` for theme and font. They unwrap with `!!` before `SelectTheme`, so a null from the repository's LiveData would throw there. I should check that the repository seeds defaults. The new `ViewModelProviderFactory` builds this view model from a repository, so the constructor stays unchanged. A test should confirm that each exposed LiveData reflects the value stored for its key, and that language and font come back non-null on first launch.